The authenticator click listener and observer call the fragment through short, opaque methods like N0(), R0() and L0(). They also pass a bare 1 as the toast duration. Nobody reading the code can tell what it does. I want them rewritten to use the standard, readable Fragment, LiveData and Toast calls, with the same behaviour as now.

Today AuthenticatorClickListener gets the OTP by calling d() on the view model's errorLiveData and casting the result to OtpResponse. It gets the context through N0(), the success string through R0(), and the activity for back navigation through L0(). It shows the toast with a duration of 1. It is unclear what each of those names means, so I have to infer them from how they are used. The value is copied to the clipboard, so d() is probably the LiveData value. N0() feeds a context argument, R0() takes a string resource, and L0() receives onBackPressed. The comment the observer carries today says duration 1 shows the long toast. That makes 1 the same as Toast.LENGTH_LONG.

I'm replacing each call with its readable equivalent rather than wrapping it in a helper. The Kotlin property forms value, context and activity keep the same nullable handling through the ?.let chains. The same cleanup goes into AuthenticatorObserver, where the Toast alias goes away and the now-redundant comment is dropped. A test should check that tapping copy with an OTP copies the code and shows a long toast. It should check that tapping without a context does nothing, and that the other branch calls onBackPressed.